The activity code is full of redundant noise that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, needless toString calls and extra parentheses. This clutter hides the real logic and makes warnings harder to act on. The cleanup should leave behaviour exactly as it is.

In StartAppActivity, the terms-of-use dialog casts two lookups explicitly. It casts the result of dialogTOU.findViewById to TextView for tou and to Button for acceptTOU. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. They only produce redundant-cast warnings. The same pattern appears across the project, with the same removal in GetAllPermissionsActivity, MainActivity, RealCallActivity and the others. So I treat this as one sweep rather than a fix to a single file.

For this file I just drop the casts. acceptTOU is a field, so inference uses its declared type. I should confirm that field is declared as Button; if it is a View, calls made on it probably still resolve, but it needs a look. Removing the casts does not move the type check: the compiler still inserts the cast, so a mismatched view type fails with a ClassCastException at runtime as before. Behaviour stays the same, so no new test is needed beyond the project building and the dialog still opening.